The keyboard-visibility pre-draw listener in the consensus fragment is registered once on the view's ViewTreeObserver and never removed. When the view is detached and reattached, for example on fragment transitions, the listener leaks or stops firing. It should track the view's attachment so keyboard detection keeps working without leaking.

In onViewCreated, MyConsensFragment builds an anonymous ViewTreeObserver.OnPreDrawListener that tracks isKeyboardShowing and always returns true. It passes that listener straight to view.viewTreeObserver.addOnPreDrawListener. The observer obtained before the view is attached is probably a temporary one that gets merged into the window's observer on attach. Nothing ever removes the listener, so it probably outlives the view on detach. It also may not follow the view's attach/detach cycles properly.

I'll keep the listener in a local so I can add and remove the same instance. I'll register a View.OnAttachStateChangeListener that adds the listener to v.viewTreeObserver in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. That keeps add and remove paired with the live observer. I prefer this to removing the listener in onDestroyView, because it also covers repeated detach/attach while the view stays alive. There is one edge case. If the view is already attached when onViewCreated runs, the attach callback won't fire, so I add the listener directly when isAttachedToWindow is true. A test should check that the keyboard state still updates after a detach and reattach, and that the listener does not keep the detached view alive.